The product test for a coupon's goods page builds its coupon by hand. It deserializes a JSON string into a CouponObject.Codes with Gson and passes it to ProductCustomerActivity through an intent extra. That skips the path a user actually takes. The page is reached from the account tab: 我的优惠券, then a coupon, then its "use" button. So the test can pass while that route is broken, and the hand-made coupon can drift from what the server returns. The test should reach the coupon's goods page the way a signed-in user does, and check the page against a real coupon from the account's list.

Today this part of ProductTest builds a CouponObject.Codes from a literal JSON string. That coupon has id 2, the name "满99减20", linkType goodsGroup and two goods. The test puts it into an Intent under Constant.OBJECT, opens ProductCustomerActivity directly with host.open, and asserts the grid shows "满99减20" followed by the goods. Nothing checks that the coupon screen actually hands over a coupon in this form. The literal also duplicates server data inside the test. The neighbouring test files have the same habit: ContentTest builds a BannerObject by hand, and SignInTest calls MarketingPopup.onClick directly. They are moving to real UI navigation too, so this one should match.

The way in that users have is clear. Sign in with the test account "13800000001" / "123456", launch, and tap main_tab_account. In account_recycler, tap the row reading "我的优惠券" to open CouponActivity. In coupon_recycler, tap a coupon, then tap coupon_rule_use. That should land on ProductCustomerActivity. I'm picking the coupon "搭配满199减25". It is probably the one the mock server gives the goods group this test expects. The grid after the title should still read "新品", "帆布托特包", "¥99.00", "A字半身裙", "¥129.00", "¥169.00". The server fixture needs a look to confirm that coupon links to the same goods. Only the title changes, to "搭配满199减25".

I need a way to find a row by its text. Positions in the account menu and the coupon list depend on the data, and text is what the user sees. A small static helper, row(RecyclerView, String), walks the list's attached children and returns the first whose Host.texts contains the text, or null. Only attached children are searched. So if either row sat below the visible area, the wait would fail rather than scroll. Both rows are probably near the top, so I won't add scrolling here. ContentTest adds a scrolling holder helper for the deeper magazine case. The lists load asynchronously, so I wait with host.waitFor until the row is non-null, and only then click it. I use waitForScreen for each new activity rather than assuming the start is synchronous.

Other things follow. The Gson and CouponObject imports are no longer used, and CouponActivity from module_account has to be imported. The Intent and RuntimeEnvironment usage here goes away. Other parts of the file may still use them, so I'll leave those imports alone unless the compiler says otherwise. Signing in partway through the test happens after the history assertions. I should check that host.signIn followed by host.launch doesn't disturb anything that runs later in the same test.

The test should pin down three things. Tapping a coupon and then its use button opens ProductCustomerActivity. The page's title is the chosen coupon's name. The grid shows that coupon's goods in order. After that, the existing flow continues unchanged: tapping the first grid cell opens ProductActivity with a visible price.